Two callbacks in the video module push the same local encoder parameters by hand: the preview spin-degree update and the conference-settings bitrate change. They build an identical call from the current capture width, height, fps, bitrate, spin degree and fixed flags. I want the encoder update to come from one place, so that later changes to what gets sent cannot drift apart between the two paths.

Right now IVideoPreviewSink_OnUpdateSpinDegree stores the new degree in mnSpinDegree. It then calls mTbConfMgr.MediaUpdateEncodeParam with LOCAL_VIDEO_ID, mnCaptureWidth, mnCaptureHeight, mnFps, _bitrate(), 1, 0 and the nSpinDegree argument. IConfSetCallback_adjustVideoBitrate stores mnBitrateLevel and makes the same call, passing mnSpinDegree instead. The two sites are duplicated argument for argument. Any new parameter or changed constant would have to be edited twice, and that is how they drift. I'll add a small private helper next to _selfUid and _bitrate that reads the current member state, and have both callbacks assign their field first and then call it.

One subtle point: the spin callback currently passes the parameter, while the helper will read mnSpinDegree. Since the field is assigned just before the call, the value sent is the same. Both callbacks must keep the assignment ahead of the helper call. A test should check that each callback still produces one MediaUpdateEncodeParam call with the same arguments as before, including the new spin degree and the new bitrate level. Other places in the file that might send encode parameters still need a look to see whether they should use the helper too.